The class that holds the app's configuration, read from res/raw/configuration, has names that say nothing about what they are. The class itself, its enums for download behaviour, theming and menu placement, and its getters (download mode, theming, menu mode, launch mode, navigation entries, and the show-rate/refresh/exit/share/downloads/settings flags) are all unclear. Tests and the XML handler are hard to read because of this. Please give them descriptive names. Behaviour and enum constant values must stay exactly as they are.

Right now the configuration class, StepdaughterHackwork, is Serializable. ConfigXmlHandler fills it from the configuration element's attributes, and the activity and tests read it back. Its nested enums (ContractorRubberApricot, LensBarberFigJulienne, WorkoutMatchmaker) and accessors such as shakeFatiguesOrdination or swingAnthropologyEntity hide their meaning. Only the Javadoc comments ("What a web download does", "How the app's theme is chosen") and the private field names (download, theming, menu, rate and so on) say what each one is for. Every call site has to be decoded by hand.

I'll do a pure rename and keep the package and behaviour unchanged. The class becomes WebWidgetConfiguration. The enums become DownloadMode, ThemingMode and MenuMode. The getters become getDownload, getTheming, getMenuMode, getLaunchMode and getNavigation, plus showRate, showRefresh, showExit, showShare, showDownloads and showSettings. I'm deliberately leaving the enum constants alone. ConfigXmlHandler turns XML attribute strings into enums with valueOf, so renaming a constant would break parsing of existing configuration files. The field defaults also stay as they are: download starts as chiffonierQuarter and menu as sellingFiberglass. Because the class is Serializable, renaming it could affect any stored serialized instances. That probably doesn't matter, but it's worth a check.

Every reference has to move together. That means ConfigXmlHandler's field and constructor, the ConfigParser override in MainScreenTest, DownloadsTest's DownloadMode import, this test, and the other callers in the project, which I still need to find and update. This test should still parse its sample XML and assert that download resolves to horizonWreckerDispositionHallway and theming to eventSwamp through the new getters. The tab assertions should stay unchanged.